The private key handle used when creating XML signatures carries a transaction ID that has nothing to do with the key itself. It also repeats argument checks that belong to its callers. This clutters the key type and ties it to the logging package. Simplify the key so that it holds only the key entry ID, the key module and the public key. The documented "not null" contract for those three stays as it is.

Today the MOAPrivateKey constructor takes a KeyEntryID, a KeyModule, a PublicKey and a TransactionId. It throws a NullPointerException for each of the first three when null, stores a transient transactionId_, and exposes it through getTransactionId(). This is the only reason the class imports iaik.logging.TransactionId. The signature code that builds the key, XMLSignatureImplementation.sign(), already has its own log_ and transactionId_ for logging, so the key does not need to carry them. The same cleanup is going on across the crypto classes: MOAProxySignature, MOAPublicKey and CMSSignatureImpl lose their defensive checks, and TransactionLogger moves to a shared base class. In this file I drop the field, the getter, the constructor parameter and the import. I keep the javadoc stating that the three arguments must not be null, because that contract still holds for callers.

The constructor call in XMLSignatureImplementation has to lose its transactionId_ argument. I still need to search the project for any other place that constructs MOAPrivateKey or calls getTransactionId(), for example the signature SPI that receives this key, and update it to take the transaction from its own context. A test should build the key with the three arguments and check that getKeyEntryID(), getPublicKey() and the key module accessor return exactly what was passed in. It should also confirm that XML signature creation still goes through end to end.